Two display and game-flow problems need fixing. The enlarged text in the leave-game dialog, the winner's name and the runners-up list comes out far too large on high-density screens, so it is scaled twice. It should match the dimension resources exactly. Separately, when a tie-breaker round finishes on the last page, the end of the game can be handled twice. The winner screen can then open more than once and the completed-games count can be inflated. The game should end exactly once.

Every place that enlarges text reads a dimension with `resources.getDimension`, which already returns pixels, and passes it to the one-argument text-size setter. In Kotlin, assigning `textSize = ...` calls `setTextSize(float)`, which treats the value as scaled pixels. So the pixel value is scaled by density a second time. The only density where this goes unnoticed is mdpi, which is probably why it slipped by. The fix is to say the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. That applies to the dialog message and both buttons in `GameActivity`, to `tvWinner` in `WinnerActivity` and to both text views in `RunnerUpAdapter`. I could convert the value back to sp instead, but naming the unit is clearer and does not depend on the font-scale setting.

The tie-breaker problem is in the round-advance logic. The block that starts a tied round and logs `Tied_Round_Started` is followed by a separate `if (sk.isTieBreaker)` check. Both can run in the same pass, for example when the first branch has just changed the tie state. The tie-breaker branch can then call `showInterstitial` and move the pager again on top of what the first branch already did. Making the second check an `else if` means each pass takes at most one path. I keep the comment about how the next page is picked, moved inside that branch.

Tests should pin both fixes down. On an xhdpi configuration, the measured `textSize` of the dialog message, the winner's name and each runner-up's score should equal `getDimension` for the matching resource. For the game flow, a test should play into a tie, finish the tie-breaker on the last page, and check that `WinnerActivity` is started only once and `games_completed` ends at 1.